Several utility classes still carry thin alias methods that only forward to their real counterparts. FieldChecker has findMissingKeys and missingFields, both wrapping keysNotIn. ColorUtils has toRgb wrapping unpackRgb. BuildInfo has getVersion, setVersion, read and the build-date accessors wrapping the longer-named methods. The duplicate names make the API confusing and callers inconsistent. The aliases should go, with every caller, including the app properties loader, using the canonical method directly.

In this class, three spots still use the aliases. When properties are loaded, FieldChecker.findMissingKeys checks for the single required key, "acceptedEulaVersions". When colour slots are restored, each packed integer is turned into an RGB with ColorUtils.toRgb. setBuildInfo records the first installed version through BuildInfo.getVersion. Each alias only forwards to keysNotIn, unpackRgb or getLongVersion. So if I point these calls at the targets directly, behaviour stays the same, including how a null colour integer is handled. I am removing the wrappers instead of keeping them deprecated because they add nothing, and having two names for the same call is the actual complaint.

Once the aliases are deleted, every remaining caller breaks at compile time. That includes CollectionConfig, ComparisonConfig, AppInfo and UpdateManager2, and I still need to check the rest of the project. The compiler will catch whatever I miss, which makes this fairly low-risk. For tests, I want to pin down three things. First, a properties map missing "acceptedEulaVersions" still reports it as missing. Second, a colour slot matching a preset still resolves to that preset. Third, setBuildInfo stores the long version only when no first-installed version exists yet, and skips it when buildInfo or its version is null.